In the order tooltip list, a row for an order that has no rider yet sometimes shows a stale status and heading. The stale text is left over from an earlier binding of that row to an order that did have a rider. Orders still searching for a rider should always show the "searching rider" heading and no status, so that merchants are not misled about assignment.

In ToolTipAdapter's bind, when both driverId and driverMetaData are null, the code only tints mainLayout red and leaves tvStatus and tvSearchOrderHead untouched. It assumes the layout's defaults are still in place. The green branch probably changes those views, for example by making the status visible and setting a different heading, since makeVisible is already imported. RecyclerView reuses holders, so a recycled row keeps that text when it is rebound for an unassigned order.

The fix is to reset the views explicitly in the red branch. I hide tvStatus with makeGone from the utils package and set tvSearchOrderHead to R.string.create_order_new_searching_rider, which should match the layout's default. I'm choosing explicit resets over disabling recycling or inflating a fresh view, because that is the usual way to handle recycled holders. I need to confirm the string resource exists and matches the XML. I'll also update the comment to describe the new behaviour. A test should bind a row to an order with a rider, rebind it to one without a rider, and check that the status is gone and the heading is the searching text.